When repeat is enabled on the SVGA image view, whether the repeat callback plays with intervals is taken from an unrelated config value. It should follow the UiKit config's own SVGA interval-play setting, so apps can turn interval playback on or off reliably.

Right now, when enableRepeat is true and the current callback is an SvgaRepeatCallback, the view calls setIntervalPlayEnable with UiKit.getConfig().facade. It is unclear what facade means, and nothing ties it to interval playback, so the repeat behaviour depends on a value nobody would connect with it. I will read the config's dedicated svgaIntervalPlayEnable flag instead and assign it to the callback's intervalPlayEnable property. The is-check and the enableRepeat guard stay as they are, so non-repeat callbacks and disabled repeat are not affected.

Other callers, such as the avatar view's wreath check, are moving from getConfig() and getter calls to property access on UiKit.config. So I use UiKit.config here as well. For the same reason, the init block assigns callback directly instead of calling setCallback, and its onFinished still forwards to mCallback?.onPlayFinish. Any remaining getConfig() callers in the project still need checking. A test should show that toggling the config flag changes intervalPlayEnable on the repeat callback, and that finishing playback still reaches the most recently set EffectCallback.